The ChannelCatalog constructor that builds a catalog from a JSON node uses cryptic local names: the context is `c`, each parsed group is `groupa`, and the duplicate position is `indexAdd`. That makes the merge-duplicates-or-add-and-check-favorites logic hard to follow. I'd like these names to say what they hold, with no change in how catalogs, groups or favorites come out.

The constructor pulls the catalog id and name from the node, then walks its array. For each entry it builds a ChannelGroup and sets its groupName to catalogId. It then does a linear scan of `groups` to find an existing group with the same `name`. On a match it appends the new group's urls to the existing group. Otherwise it adds the group and asks MySettings whether it is favored, and if so puts it in `favorites` and sets `favored`. Nothing here is broken. The names `c`, `groupa` and `indexAdd` just hide the intent. I'm renaming them to `context`, `group` and `existingIndex`, which says "index of an already-present group with this name".

I'm keeping this a pure rename rather than also pulling the scan out into a helper. That keeps the behavior obviously the same. Details worth keeping: the -1 sentinel, the `break` on the first match, and favorites only being checked for newly added groups, not merged ones. The constructor signature keeps its types, so callers are unaffected. Neighbouring classes get the same kind of cleanup. A regression test could feed two entries with the same name and check that one group comes out holding both url sets.